The quick-picks grid and list item composables raise compiler warnings for redundant code. There is a string template wrapping a value that is already a string, a `!!` on a non-null Int, and casts that smart casts make unneeded. Clear these warnings so the build output stays clean and the code reads plainly, with no change in behaviour.

In the grid item content, the most-played overlay builds its text as a template around `song.mediaId`. That value is probably already a String, so the wrapper adds nothing. The trending overlay computes `position` with `?: -1`, which makes it a non-null Int, and then writes `position!! + 1`. The `!!` can never fire. I pass `song.mediaId` directly and drop the `!!`. The `#` prefix and the `position != -1` guard stay as they are, so a song not in the trending list still shows no label.

The list item content has the same kind of noise. Inside branches where `item` has probably already been smart-cast, it is cast again with `as Innertube.SongItem`, `AlbumItem`, `ArtistItem` or `PlaylistItem`. I still need to confirm that each branch checks the type, since removing a cast where none applies would not compile. A build that passes and shows these warnings gone is the real check. Behaviour does not change, so a new unit test adds little.